This view model no longer compiles after the shared APIs it depends on were reworked into a more Kotlin-idiomatic form. The config manager's configuration is now a property, the deep link router takes a URI, and `showMessage` has renamed parameters. The web tab content should build again and behave exactly as before, so the tab keeps loading pages and handling links.

Right now the view model calls `configManager.getConfiguration()` to turn a `SceneSource` into a URL. It calls `deepLinkRouter.handleUrl(url)` for links with the "sae" scheme. When no external app can open a link, it calls `showMessage` with `textRes` and `notificationColor`. Those names no longer match the reworked APIs. Judging by the sibling changes in `SplashConfigViewModel` (`isConnected` as a property, and `showMessage` taking `color`, `actionTitleResId` and `action`), the project is moving getter-style methods to properties and making message parameter names the same everywhere. So I will read `configManager.configuration`, call `handleUri`, and pass `messageResId` and `color`.

These are renames only. The control flow stays as it is. A successful sae deep link still returns false. A failed one still falls through so the WebView loads the URL itself. Other schemes still never load in the WebView. The warning message text and color stay the same. I should still check that `handleUri` throws the same way `handleUrl` did, because the catch depends on it. A test should check that a `SceneSource` maps through the configuration, that sae links reach the router, and that a missing external app shows the warning.